Opening "my money" from the wealth centre starts the red-packet change screen with a user id read straight from stored login preferences, not from the app's usual idea of who is signed in. The wallet tests hide this by writing those preferences by hand, and by always opening the wealth centre as user 1 even when they mean another user. The change screen should follow the signed-in user, and the tests should sign in the way the rest of the app's tests do.

Today `RedPacketUtil.startChangeActivity` takes the user id from `SharedPrefrenceTools.getLoginUserid`. The wallet test plays along. `logIn` saves user id 1 and token "seedtoken1" into those preferences. `openChangeAs(userId, …)` overwrites them and then calls `openChange(String)`, which builds `CaiFuCenterAty` with a "userId" extra hard-coded to 1. So a test written for user 2 gets a wealth centre for user 1 and preferences for user 2. It can only pass because the change screen reads the preferences.

I'm making `startChangeActivity` use `UtilsKt.currentUserId`, the app's common current-user lookup. Once it does, writing preferences in the test no longer proves anything. So the test should log in through `ChatCreateGroupTest.logIn(userId)`. That helper probably sets whatever state `currentUserId` reads; I still need to check that it does. This is better than adding more preference writes: it keeps one login path for all tests, and tests will notice if the app's source of truth moves again.

I'll fold `openChange(String)` into `openChangeAs`, so the intent extra carries the same `userId` that was just logged in. `openChange()` then becomes `openChangeAs(1, "￥128.50")`. The retry after the first click, which only creates the IM account, stays as it is. The `SharedPrefrenceTools` import in the test may no longer be used and needs a look. The tests should check that a user other than 1 sees their own balance on the change screen, which confirms the id reaching the red-packet side is the logged-in one.